The masking mode's effect-type observer still relies on the old effect type from the effect package. Meanwhile, the masking controller and the fragment now use the decoration package's effect type. Observed values need to land in the controller's effect field with the type it expects, so masking effect changes keep working.

In the masking branch (case 1), DoodleObserver casts its payload to MaskingModeController. It casts the observed value to ValraRelType from the effect package, null-checks it, and assigns it to maskingController.valraRelType. The controller now defaults that field to EffectType2.MOSAIC and observes the view model's liveData. The fragment also imports EffectType2 under the ValraRelType alias. So the field and the emitted values are probably EffectType2 now, and the old cast no longer matches. It would either fail to compile or throw a ClassCastException at runtime.

I only switch the import, the local variable's declared type and the cast to com.linecorp.line.media.editor.decoration.EffectType2. The field name and the Intrinsics null checks stay as they are. I keep the old type out entirely rather than bridging between the two types. A test should push an effect value through the view model's liveData and confirm that maskingController.valraRelType equals it. The other observer cases stay untouched.